When the application lives under a directory whose path contains non-ASCII characters or a literal plus sign, the class loader fails to find the WEB-INF/lib jars. The path is decoded with the platform encoding, and a "+" becomes a space. The jars should load correctly wherever the application is deployed.

In the lib-jar branch, CustomClassLoader builds a WEB-INF/lib path from filePathBase and runs it through URLDecoder.decode, using whatever System.getProperty("file.encoding") reports. File URLs percent-encode their bytes as UTF-8, so on a machine whose default charset is something else, multi-byte characters decode into the wrong text. URLDecoder also implements form decoding, which turns every "+" into a space. In a URL path a "+" is a literal plus, so a folder like "a+b" is mangled into "a b".

I'll fix the encoding to UTF-8. The debug message and the UnsupportedEncodingException fallback to the undecoded path stay as they are. Before decoding I'll escape each "+" to %2B so it survives as a plus. A space that is already encoded as %20 still decodes correctly. Tests should cover a path with %-encoded UTF-8 characters under a non-UTF-8 default charset, and a directory name containing "+".